The run-config auto-completion test's cleanup deletes the run document but leaves behind the run configuration groups and configurations read from it. An orphaned group without its run document breaks Run & Debug's list, and that can make later tests in the same database fail or hang. Teardown should clean up as if the file had gone away.

In the finally block of RunConfigAutoCompletionTest, the change block deletes the editor and then the runDocument entity, and nothing else. Anything derived from that document survives, in particular DocumentBasedRunConfigGroupEntity instances whose runDocument points at it, along with their configs. Once the document is gone, such a group dangles. Code that builds the Run & Debug list probably assumes the document exists and fails. Another test, GotoRunTest, searches run items, and an unbounded wait there could stall because of this leftover state. That test is getting a 20-second withTimeout around its first search result, so it fails instead of hanging.

I want the teardown to mirror what happens when the file is removed. Inside the same change, I look up the groups by runDocument, delete each group's configs() and then the group, and only then delete runDocument. Doing it in one transaction means no reader ever sees a group without its document. If no group exists, the lookup is empty and the step does nothing.